The splash view's imports for ImageLoader2, AppContext and EmptyUtil point at the wrong packages. The imports across the code base disagree with each other, so the class won't compile. They should point at the one place each class now lives, so the splash screen builds again.

The splash view imports ImageLoader2 from app, AppContext from application, and EmptyUtil from util. Other files name the same classes under yet other packages: util, image and app for ImageLoader2, and app.common and core for AppContext. So the project has no single agreed location for them. The way the other files are moving, ImageLoader2 goes to app.util and AppContext to app. For EmptyUtil I point at common, which is where at least one other file already imports it from, beside common.DimenUtil. I'm not moving anything. Each class keeps its own body, and only the references change.

I could add re-export shims at the old paths, but that would keep the split alive. It's cleaner to point every caller at the same package. Remaining callers still need a search for the old paths, including util.ImageLoader2, image.ImageLoader2, app.ImageLoader2, application.AppContext, core.AppContext, app.common.AppContext and util.EmptyUtil. util.ToastUtil stays where it is. There is no behaviour to test, so the check is a clean compile of every module.